The in-app web screens have several problems today. Any link a page follows loads inside the app's WebView, so outside sites get the JS bridge, and every page the screen opens is given the user's token, whatever site it is on. Only the app's own pages should get the token and the bridge; links to other sites should open outside the app. The page's "clean cookie" call touches the WebView off the main thread. Picking a photo can crash when saving fails, and a failed save or a permission refusal leaves the page's file chooser waiting for an answer that never comes.

Right now the WebViewClient in WebViewAct answers every shouldOverrideUrlLoading by calling view.loadUrl(url). Any site a page links to therefore opens inside this WebView, with the "webView" JavaScript interface attached. On load, the token is appended whenever PreferenceUtils.getUserID() is non-empty, whatever page loadUrl points to. The cleanCookie bridge method runs on the bridge's own thread and calls binding.webview.clearCache directly, but a WebView only accepts calls on the main thread. In onPickImage, MediaStore's insertImage can return null, and Uri.parse(null) then throws. When an IOException is caught, uploadMessage is never answered, and onPermissionDenied is empty, so the page's chooser is left waiting in both cases.

I'll add a check to WebUtil next to getWebIntent: isOwnPage, true when the URL's host is one of a fixed list of the app's hosts or matches the host of the page the screen opened. There's also openOutside, which fires an ACTION_VIEW intent and catches ActivityNotFoundException. For link navigation I pass loadUrl as the opened page, so a page on its own host can keep navigating inside the screen. For the token I pass null, so only the app's hosts get it. I could have returned false and let the WebView handle other sites, but that would keep them in this WebView with the bridge attached. URLs with no host, such as tel or mailto, fail the check and go outside, which is probably what those links need. WebViewFrag needs the same routing, the same main-thread clearCache, and the same photo fixes. It should also escape the scanned QR result, so escapeJs loses its private modifier.

For the photo path, a null return from insertImage becomes an IOException. The catch block and onPermissionDenied then both answer uploadMessage with null and clear it. In onPermissionDenied I check for null first, since the callback may already have been used.

The test should check that an app-host link still loads in the WebView and that a link to another site starts an outside view intent. It should also check that pushWebview to another site loads without a token. Finally, cleanCookie called from a separate thread should not clear the cache right away, and should clear it once the main thread runs the posted task.